The crop screen's test class repeats the same "start auto crop, then wait for its dialog to close" steps. They appear once in the shared auto-crop helper and again, copied out, in the kit-failure test. Tests that need only the auto-crop start and the bounded wait, without pressing done, should use one shared step, so the wait logic cannot drift between copies.

The autoCrop helper does three things. It picks option 0 via choose, polls up to 200 times while autoCropDialog is showing (sleeping 25 ms and idling the main looper each pass), then clicks the done button and returns the result of awaitErase. The failure test autoCropKitFailureFallsBackAndClosesDialog cannot use that helper. It must not press done or wait for the erase screen, because in the failure case it checks the dialog and the toast instead. So it carries its own copy of the choose-and-poll loop. If someone later changes the bound or the sleep in one copy, the two silently diverge.

I'll pull the choose-plus-bounded-wait part out into its own static helper that returns nothing. autoCrop will call it and then keep the done click and awaitErase, so its behaviour stays the same. The failure test will call the new helper and keep its asserts on the dialog being closed and the "Failed to auto crop image, Try manual" toast. A comment will note that the wait is bounded. The wait does not fail by itself when the dialog stays open, so callers still need their own assertion, as the failure test already has with assertFalse. No production code changes.